Loading saved settings can leave stale item ids in the bot's blocked-id lists. When the saved list is shorter than the array it is read into, the slots past the loaded entries keep old values instead of being free. The loaded list should match the saved one exactly, so that spare slots are empty.

When loading settings, the code reads a count for AutoBot.blockedIds2 and then for AutoBot.blockedIds. It reallocates an array only if its length is below that count, sizing the new one to (count/10+1)*10, and then fills indices 0 to count-1 from the stream. Two cases leave the tail wrong. When the existing array is reused, everything past count still holds whatever was there before the load. When the array is reallocated, the tail is Java's default 0. Elsewhere -1 marks a free slot, for example where the arrays are pre-filled with -1, so either leftover value reads as an occupied slot.

My fix is to set every index from count to the array's end to -1 after each read loop. I prefer this to allocating an exact-size array because the callers probably expect slack, given the rounded-up sizing. The loaders in the other files need the same treatment. A test should save 121 ids into a 120-slot list, reload, and check that index 120 holds 121 and index 121 holds -1.